Callers that finish a profile photo have no way to turn the resulting bitmap into a cached PNG they can pass on as a Uri. They need one entry point that does the write off the main thread. It should return the file's Uri, or null when there is no bitmap or the write fails, so the UI never blocks or crashes on a missing photo.

The view model's companion is private and holds only the input and face file names and the MAX_DIMENSION bound. There is already a suspend lambda class, SaveBitmapToUriLambda, that writes its bitmap through the owner's imageProcessor and parses the returned path into a Uri. It returns null when the path is null instead of throwing. Nothing on the view model exposes it, so callers cannot reach it. I want a public static entry on the companion, marked @JvmStatic because some callers probably use static-style access. It takes the view model and a nullable bitmap and runs the lambda inside withContext(Dispatchers.IO).

Making the companion public would also expose the constants, so I mark each one private to keep them internal. Reusing the existing lambda means an unchecked cast to a suspend CoroutineScope receiver function, with null as its continuation argument, plus the CoroutineScope import. A null bitmap returns null right away, before any dispatch or processor call. Tests should check three cases: a null bitmap gives null and leaves the processor untouched, a failed save (null path) gives null, and a successful save gives the Uri parsed from the path.